MainActivity has no handle on the store's backend, so the start-up and lock-screen loaders it hosts have nothing to collect the latest session from. The activity should be handed that backend through injection, like its other dependencies, so those loaders can work.

MainActivity gets everything it needs as lateinit fields that ActivityInjector fills in one after another: vennConfig, typefaces, headerRepo, analyticsTracker, onBoardingNavigation and the rest. The backend is not among them. The loaders that run at start-up and on the lock screen need the backend's latest session, and the activity currently has no way to reach it. The simplest fix is another injected field of type ServiceHolder, next to headerRepo, plus one line in ActivityInjector that assigns it from singleton.vennEndpoint(). That matches how the other fields get set.

I will add a short doc comment so it is clear why the activity holds the backend. I keep it as lateinit, like its neighbours. The other choice would be to fetch it lazily from the loaders. Because it is lateinit, anything that reads it before injection runs will throw. A test should check that after injection vennEndpoint is set and is the singleton's instance. I still need to check that the loaders actually read the backend through this field.